Closing the dashboard leaves broadcast receivers registered. Each dashboard page registers two receivers on the activity when it is built, and nothing ever releases them. They pile up with every open and close of the dashboard, and they keep discarded pages reachable. Once the dashboard is dismissed, neither it nor its pages should have any receiver left behind.

Right now the UIDashboardItem constructor calls mActivity.registerReceiver for mBroadcastReceiver and updateFileReceiver, and no code path undoes that. The dialog that owns the items already has one dismiss listener that every close path goes through, including imgClose. That listener is the natural place to release receivers, both the dialog's own mBroadcastReceiver and each item's pair, by walking listUIContent. So each item needs a public way to unregister the two receivers it registered.

I unregister through getContext(). The view is probably built with the activity as its context, so that should be the same object the receivers were registered on, but I still need to check how the items are constructed. Unregistering twice would throw. That is why it has to run exactly once, in onDismiss, and only for items that actually registered. A test should close the dashboard and then assert that the application has no receiver left for "com.update.notify" or "com.update.file.upload".